Each time the splash screen comes back to the foreground, another level-selection dialog appears on top of the earlier ones. When the activity is destroyed, the dialog it showed is left open. There should be only one level dialog at a time, and it should close along with the screen.

Right now a delayed Runnable is posted with a Handler, and each time it runs it builds a new dialog through DialogUtils.createLevelDialog and stores it in levelDialog. The earlier dialog is never dismissed. Because the posting happens on the resume path, a pause/resume cycle stacks a second dialog over the first. onDestroy only unregisters the receiver, so a dialog that is still showing outlives its activity, which probably leaks the window.

The smallest fix is to dismiss any existing levelDialog inside the Runnable right before building the new one, and to dismiss it in onDestroy as well. I'm choosing this over reusing the old dialog because the list and listeners are set up fresh each time, so replacing it keeps that setup logic unchanged. The null checks cover the first run and the case where the activity is destroyed before the delay has passed. A test should run the activity through pause/resume, confirm the first dialog is gone and the newest one is showing, and then confirm that destroy closes it.